In BrowserWebViewClient's shouldOverrideUrlLoading, a literal 0 is passed as the hit-test type when no hit-test result is available. The fallback should use the named WebView hit-test constant for "unknown", so the intent is clear. The Javadoc should say the same.

Right now shouldOverrideUrlLoading takes over every navigation. For a valid URL it pauses the view and calls browser.loadNewTab with the URL and a hit-test type. That type comes from webView.getHitTestResult().getType(), or a bare 0 when getHitTestResult() returns null. Android defines WebView.HitTestResult.UNKNOWN_TYPE for exactly the "no hit target known" case, and I believe its value is 0. If so, using the constant changes nothing at runtime; it only makes the fallback say what it means. The doc comment states the 0 literally, so it needs the same wording change.

I am not restructuring the null check, for example by caching the result in a local, because this is a readability fix. Invalid URLs still return true without loading anything. loadNewTab probably compares the type against HitTestResult constants, which is worth checking. A test should confirm that a null hit-test result passes UNKNOWN_TYPE to loadNewTab.